The photo/video preview screen no longer builds against the module's helper classes. It references the property delegates and the duration formatter under packages they don't live in. The slider and view lookups also don't match what the compiler accepts. I want the preview screen compiling again, with unchanged behaviour, so the album module builds and its Robolectric tests can run.

PreviewActivity imports PreferenceDelegates from `delegate` and DurationFormat from `util`. Those objects now sit in `util` and `utils`, so the imports need to point there. Nothing else about how they are used changes.

Two other spots probably fail to compile. The first is `showPhoto`, which chains `setImageURI` straight off `findViewById<ImageView>(R.id.photo)` on the inflated stub. If the platform lookup is seen as nullable, that call is rejected. The sibling dialogs (OptionsDialog, SelectDialog) handle the same case by asserting non-null with `!!`. I'll do the same, since the stub's layout always contains the photo view, and silently skipping with `?.` would hide a broken layout. The second is the progress slider. Both the replay path and the position updater assign `normalizedValue` as a Kotlin property. ExtSlider probably exposes only a `setNormalizedValue` method with no matching getter, so property syntax isn't available. Calling the setter directly keeps the same values: 0F on replay, and position divided by `videoView!!.duration` while playing.

The `prepared = false` handling for photos stays as it is. A test should open a photo preview and check that the image view gets the path's URI. It should also check that a video preview resets the slider to 0 and shows the formatted zero time on completion.